The login request class, like the other API request classes, extends an unclearly named base class `z2.k_2`, takes listener types named `y2.q_2.b_2`/`y2.q_2.a_2`, and overrides a method called `j()`. These should be expressed in terms of Volley's public request API so the request code is readable and maintainable.

LoginRequest posts the mail and password from the `Giris` screen to the `UyeGiris` endpoint. It does this by subclassing `z2.k_2` with method 1 and overriding `j()` to return the form map. From how it is used, `k_2` probably behaves like Volley's StringRequest, the `q_2` nested types like Response.Listener<String> and Response.ErrorListener, and `j()` like getParams(). None of that is clear from the names. I'll point the class at `com.android.volley.toolbox.StringRequest`, type the constructor parameters as the Volley listener interfaces, and rename the override to `getParams()`. The URL, the method code 1 and the parameter keys stay exactly as they are.

I'm doing the same to every request class (MesajDetay, Boost, GiftSend, Like, VipPackages and so on) so they all share one base type. Call sites that build these requests with the old listener types still need a look so they pass Volley listeners. The renamed method has to be a real override of `getParams()`, or Volley will silently send an empty body. A test should check that `getParams()` returns the `mail` and `sifre` entries taken from the screen's fields.